The fan-interaction list adapters, including the paid-article "nornetix" list, still build against the old list-adapter base class and its old override names. They also use an old binding field name for the header's count text. The base adapter now lives under a different package and exposes differently named hooks, so these adapters no longer compile. Bring the nornetix adapter in line with the current base adapter and binding names. Its behaviour must stay exactly as it is: a summary header row appears only when there are items, and it shows the total count and total fee.

NorneTixAdapter extends BaseListAdapter imported from app.adapter. It overrides getContentItemCount, getContentItemViewType, onBindContentViewHolder and onCreateContentViewHolder. The count hook returns 0 for an empty list and items.size + 1 otherwise, because one extra header row is added. Position 0 maps to view type 0, the header. Every other position is type 1. In the header bind, the code calls setText on countText with the formatted total-count string, which replaces any earlier text. It then appends either a span-decorated fee string or the plain PriceFormatter.formatPrice(totalFee). Because setText runs first, rebinding never piles up amounts.

The base class now comes from the adapter package, and its hooks are getDataCount, getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. CommentAdapter and the AppMsgDetail adapter are moving to the same import, so I am doing the same here and renaming each override to match. The header binding's count field is now tvCount, which fits the tv/pb/layout prefix convention the video card list screen is adopting. I only rename here. An alias or bridging methods on the base class would leave two vocabularies in place, and the other adapters are already moving to the new names. The bodies stay untouched apart from the tvCount rename, so the empty-list case, the header offset and the type mapping all carry over unchanged. The KDoc still mentions onCreateContentViewHolder; it probably needs refreshing to onCreateDataViewHolder.

Before relying on the rename, I should check that the new base class's hook signatures match. The bind hook should take (RecyclerView.ViewHolder, Int), and create should take (ViewGroup, Int). I also need to check that the base adapter still shifts positions the same way around any footer or loading rows. A test should pin down four things. An empty list reports 0 rows. Three items report 4 rows. Position 0 has type 0 and the other positions have type 1. Binding the header twice leaves tvCount holding a single count-plus-fee string.